The shared helpers in the common package have grown duplicates that do the same job under different names. There are two or three delay wrappers, separate toast entry points for string and resource messages, two runtime-permission helpers with different callback shapes, and two display utility classes. Screens such as the printer list, the printer screen, speech input and the main editor each use a different mix of them. I want each concern to go through a single helper so callers read the same everywhere. The printer list's scanning, toasts and permission flow must behave exactly as they do now.

The printer list screen uses three overlapping helpers. `DelayedRunner` wraps `stopScanTask` as `scanDelayer`. `DzToast.show` shows the discovery result with a formatted count, and `DzToast.showResource` shows the "discovery started" message. `PermissionUtils` serves two purposes: the `hasPermissions` checks that gate the 100 ms rescans after connection-state changes, and `requestPermissions` with a `PermissionUtils.Callback` whose `onFailed(String[] permissions, int message)` keeps the state at Stoping. Other screens already use `DelayedTask`, `ActivityHelper` and `PermissionHelper` for the same purposes, so the codebase has two vocabularies for one set of jobs.

The fix is to move every caller onto one helper per concern and keep behaviour the same. For delays, `DelayedTask` is the survivor. `PrinterActivity` moves its `DelayTimer` fields to it as well, and `MainActivity` already imports it. For toasts, `ActivityHelper.showToast` takes both a resource id and a plain string, so `showToastRes`, `showToastText` and `DzToast` all fold into it. For display helpers, `DisplayUtils` and `DeviceUtils` calls go to `com.syrovia.common.ViewUtils`. Here I only swap names. I am not changing scan timing or the conditions that decide when a toast appears.

The permission side needs the most care. The name `PermissionHelper` currently belongs to the camera-permission helper that `MainActivity` uses through `request` with `onGranted`/`onDenied`. I want the generic, array-based helper to carry that name, so that `PrinterListActivity` and `DzSpeechActivity` call `PermissionHelper.requestPermissions` with a `PermissionHelper.PermissionCallback`. The camera flow then moves to `PermissionHelper2.requestCameraPermission`, and its callbacks become `onSuccess2`/`onFailed2`. I could have left the generic one as `PermissionUtils` and only renamed the camera helper. But the generic helper is the one most screens need, so it should take the plain name. The catch is that every existing `PermissionHelper` caller has to move in the same step. Otherwise `MainActivity` would compile against the wrong class, or anonymous callbacks would override methods that no longer exist. I still need to confirm that the new `PermissionCallback` declares `onFailed(String[], int)` and the success method with the same signatures the printer list and speech screens override today.

The toast overloads are a second edge case. The result toast passes the `String` returned by `StringUtils.format`, and the start toast passes the raw `R.string` int. Overload resolution must send the int to the resource path and not let it be shown as a number. I also need to check that `ActivityHelper.showToast` works without an activity argument, because the old `DzToast` calls passed none.

`DelayedTask` has to behave like `DelayedRunner`. The scheduler relies on rescheduling and cancelling `stopScanTask`. If a new delay stacks on a pending one instead of replacing it, scans could stop early or twice. I will check that its schedule and cancel methods keep the old semantics before swapping it in. The javadoc on `refreshList` still says keys go through `DzStrings.toKey`, which is stale, so I will point it at `StringUtils.normalizedKey`.

For tests, I want to pin down four things. After a connection attempt ends or a link comes up, a rescan is scheduled 100 ms later only when permissions are already held. A refused permission leaves the scan state at Stoping, so automatic scans stop. The "started" toast appears only for user-started searches, with the correct text and not a number. The "stopped" toast appears when the state was Searching or when `foundCount` is greater than 0, and it includes the count. On `MainActivity`, the scan and action flows should still open the picker on grant and show the alert on denial.